When the desktop lyric line is on and the current song has no lyrics, binding a lyric file to it through the lyric search does not update the floating line. It keeps showing nothing until the song changes. The floating line should pick up a newly bound lyric file at once, the same way the in-app lyric view already does.

Each time `DeskLrcService.run` fires, it fetches the current `Music` from the play queue. It re-resolves and re-parses the lyric file only when that `Music` differs from the cached one. When a file gets bound to the same song through the lyric search, the song does not change, so `lrc` stays null and the line stays blank. The cache is keyed on the wrong thing. What really decides what is shown is the file that `LrcUtil.getLrcFile` resolves for the song. I could add a notification from the search screen to the service, but that means wiring a second path. Keying the cache on the resolved `File` is simpler: I keep that file in place of the `Music` and compare it with `Objects.equals`, because either side can be null when a song has no lyrics. The cost is a file lookup on every tick, which seems acceptable.

The `Music` import and field are no longer needed. For the test, I'll extend the lyric-search playback test. The desk line should read empty for a song without lyrics, then show the bound lyric line after the search, all without skipping to another song. I'll pull the floating-line lookup into a shared helper so the existing desk test can use it too.